Blur cleanup and several other window and animation classes pass a shared mutable int around in a home-grown counter holder. Its field is called `value` in some places and `count` in others, so the holder is confusing and easy to misuse. These classes should all use the standard Kotlin runtime's boxed int reference instead, so captured ints share one well-known type.

BlurWindowCleanup keeps `blurParams` as a CollectCounter. When it runs its teardown and blur is not skipped, it reads the window attributes. If they are non-null, it restores the blur-behind radius from `blurParams.value`, then resets the dim amount. FlingAnimation reads `.count` from the same holder, and KtorDataSource and MultiTaskRunnable use `.value`. One type carries two field names, which makes every reader stop and check. Kotlin's Ref.IntRef is the runtime's own single-int box with one field, `element`. The coroutine and lambda code around it probably already deals in that type. So I'd rather switch to it than rename fields on CollectCounter and keep a parallel class alive.

In this class I change the field type, the constructor parameter and the read to `element`. The uses in FlingAnimation, UiContentLambda, the continuation-state classes, WindowLayoutCallback, KtorDataSource and MultiTaskRunnable change in the same way. Whether CollectCounter has other users, or can be removed, still needs a look. A test should pin down that teardown applies the radius held in the ref at teardown time, not at construction time. It should also check that null attributes skip the radius but still reset the dim amount.